The Hayate turbine's block entity hardcodes its tuning numbers inline: the hub height of 33.72 blocks in two separate places (hubY and the wind-shear priming), the 10000-per-tick output ramp, and the 320-cell keep-out scan slice. If one copy changes and another does not, the shear is computed at the wrong height, or the ramp and scan rate drift from what the rest of the mod assumes. Each of these values should be defined once and used everywhere it appears, and behaviour should stay exactly as it is now.

Right now hubY() returns worldPosition.getY() + 33.72, and serverTick primes shear with pos.getY() + 33.72. The comment says these are the same offset on purpose, but nothing in the code ties them together. settleOutput clamps the target to within output ± 10000L and then floors at zero. watchTheSweep takes Math.min(320, HayateKeepOut.COUNT - scanFrom) cells per tick, while COUNT already lives on HayateKeepOut. The WindTurbineBlockEntity side is moving its equivalents into WindGeometry.HUB_Y, WindTurbine.RAMP and WindKeepOut.SCAN_PER_TICK/COUNT, so Hayate should follow the same pattern.

I'll have the two hub-height uses read HayateGeometry.HUB_Y, the ramp use HayateTuning.RAMP, and the slice size use HayateKeepOut.SCAN_PER_TICK, next to COUNT. Keeping each constant with the thing it describes (geometry, tuning, keep-out scanning) fits the split used for the smaller turbine, and I'd rather do that than add private static finals inside this block entity. Those holders probably need to exist or gain these fields, and it's worth checking whether the Hayate block's placement check also hardcodes a scan count, the way WindTurbineBlock does. Types matter here. RAMP can be an int or a long, since output is a long and Math.clamp keeps its long overload either way; HUB_Y has to be a double, and SCAN_PER_TICK an int.

The comments that quote 10000, 320 and 33.72 can stay as worked examples, as long as they still match. A test should pin hubY() to base Y plus 33.72, check that the ramp from 0 toward 25000 goes 10000, 20000, 25000 with a floor at zero, and check that a full scan pass takes ceil(COUNT / 320) ticks.